The block that waits for a move keeps its MissionController in a field called "motor". The controller runs the mission rules, so the name misleads anyone reading the code, and sibling blocks use the same misleading name. The field should be named after what it holds, with behavior unchanged, so the block is easier to read and maintain.

Today WaitForMoveBlock takes its MissionController from the RuleStage's getRules() and stores it in a final field called motor. The copy constructor shares that field with the copy. canContinue returns true at once if the controller is finished. It returns false until the controller has at least started. On the first run it sets the block as listener and calls begin(). Nothing here drives a motor directly, so the name reads wrong next to isFinished and begin. I'm renaming the field to mission, which matches the type and what getRules returns.

This is a pure rename, so the cast, the order of the checks and the started/finished flags all stay as they are. TurnSideBlock holds the same controller under the same misleading name, and I'm renaming it there too so the blocks read alike. Small naming cleanups in HelloBlock and EyeColorShiftBlock go in alongside. There is no new behavior to test. Existing tests should still pass, and ideally one checks that a copy shares the controller and that begin runs only once per start.